The photo pager adapter loads exercise preview images through Glide calls with unclear names (j_2, b.t, s, c, D0) that don't match Glide's public API, and its click handler calls onPhotoClick on the listener. The adapter should compile against the real Glide and callback interfaces. Each page should still show a center-cropped preview and report its index when tapped.

Today instantiateItem inflates a page and adds it at index 0 of the container. It builds the asset Uri from prev_exerc_img_n plus imageUrls.get(position) plus "n.jpg", and then runs a Glide chain through a cast to j_2. I read that chain as with, load, centerCrop and into, so I'm writing it with those public names and keeping the cast as a cast to RequestBuilder. The imports change to Glide and RequestBuilder. The other adapters in this set (HistoryDetailsAdapter, ExerciseDayAdapter, DayListAdapter, AdapterOptionYoga) get the same treatment, so the codebase ends up speaking one vocabulary. I'm not restructuring the chain, because the goal is identical behaviour with names that resolve.

The click listener is typed from ProgressCallback. Its callback method is probably onProgress, not onPhotoClick, so the call needs to match that interface. I'll check the ProgressCallback declaration to confirm the name and the int parameter. The index passed stays the position captured at creation. A check should pin down two things: the correct asset path is requested for a given position, and tapping a page passes that page's position to the callback.